In ACLTransferDifferentBank, the integer parsed from the returned error code has a different ad-hoc name in each of the two error paths: tempCode in one and tempErr in the other. This makes the two paths harder to compare and does not follow the file's naming convention, where names like ltErrorCode show type and scope. Give the parsed error code the same conventional name in both places. Behaviour must not change.

In two places the code turns ltErrorCode into an int and returns a BAnything built from C_ERR_BASE minus that value. In the first branch, ltErrorCode is not C_OK_CODE and the parsed value is called tempCode. The second block uses tempErr and returns the same kind of result further down, inside a later condition. In both, a NumberFormatException is swallowed, so a non-numeric code leaves the value at 0. The comments say this gives -60000. The trouble is only the naming: the other names around it use a type-and-scope prefix (ltErrorCode), and the "temp" names hide that the two variables mean the same thing.

I'm renaming both to ilErrCode, and the first comment now refers to ilErrCode. I'm not pulling the parse into a shared helper. That would be a bigger change than a naming cleanup, and the two sites sit in different flows. The two declarations are in separate blocks, so reusing one name should not collide, but I still need to check that neither scope already declares an ilErrCode. Each use of the renamed variables, including the return in the later condition, must point to the new name. A test should confirm that a numeric code still maps to C_ERR_BASE minus the code, and that a non-numeric code still yields C_ERR_BASE.